When I open one category's product list, go back home, open a second category on top of it, and then press back to the first list, the first list shows the second category's items. Every open product list should keep showing its own brands, whatever is opened over it. Data saved under "brandWiseList", which other screens probably read, should also match the list that is visible again. Otherwise search, sort or filter on the returned list probably work on the wrong category's items.

In `ProductListRecyclerFragment`, `brandList` is public and static, so every instance shares one list. When a new instance builds its view, it clears `brandList` and refills it from its bundle. It then hands that same list object to its `RecyclerViewDataAdapter`. The earlier fragment's adapter holds a reference to that same list. When the second category builds its view, it silently replaces the first category's brands. After back navigation, the first fragment reuses its existing view and shows the other category's items.

The simplest fix is to make `brandList` an instance field. Each fragment and its adapter then own their own list. The `clear()` before refilling still matters, because a fragment can build its view more than once. I prefer this to reloading the list when the fragment becomes visible again or copying it into the adapter. With a per-instance field, the adapter's "reads later changes to brandList" behaviour stays intact. Because the field was public and static, I still need to check for any other class that reaches it as `ProductListRecyclerFragment.brandList` and point it at an instance instead.

There is a second piece of shared state. The second fragment also stores its own items under "brandWiseList". When the first fragment returns and takes the branch that skips rebuilding its view, that saved entry is stale. In that branch I write this instance's `obj` back under "brandWiseList". A test should cover this path: open the first category, go home through the cart, open the second category, press back twice, and then assert the first list's item count (6) and one of its known tiles.